Tapping a row in a home-page news list does nothing today. The lists that NewsListController builds for each channel never get a click handler, so a tapped item never reaches a detail page. A tap should open the story: inside the surrounding news page when the list has one, and otherwise as a detail screen of its own, so that readers can get from the home feed into an article.

NewsListController inflates a NewsListView per channel and sets its channel, its controller and, when the host is a HomeView, the home view. It never gives the list an NewsAdapter$OnNewsClickListener, so row taps have nowhere to go. I plan to keep one listener on the controller and hand it to every list as each one is created. When the tapped row's list has a parent view, the listener calls that parent's openNews with the item, the source "list", the items and the position, so the news page keeps its own navigation. When there is no parent, as with a list hosted straight on the home page, the listener launches LockNewsDetailActivity.launchFromHome with the item's news, using the host's context.

The handler resolves the list through getCurrentListView rather than the list that was clicked. That is probably right, since a tap comes from the page being shown, but the page index still needs a look. The mode argument goes unused. A Robolectric test should build the controller on a plain FrameLayout inside a running BrowserActivity and call performItemClick on a row. It should then assert that the next started activity is LockNewsDetailActivity.